The shared GUI class that holds our standard fonts is named as if it only holds fonts, but it also holds shared colours such as darkGray29C and navy. Code that sets a foreground or background colour through a "fonts" class reads as wrong and misleads people looking for shared colours. The class should get a name that fits all of its contents. Every screen must look and behave exactly as it does today.

In EmailSMSMessagePanel, both the HTML pane and the plain text pane take their font from GuiFonts.plainFont. Other panels use the same class for colours, for example GuiFonts.darkGray29C on an empty-state label and GuiFonts.navy as a background. The name no longer matches what the class holds. A separate colours class would split shared styling across two places and mean sorting out which field goes where, so I am renaming the class to GuiConstants and leaving its fields as they are. In this file that means the import and the two setFont calls become GuiConstants.plainFont. The fields keep their names and values, so no rendering changes.

Because this is a rename, every reference across the project has to move together, or the build fails. That includes renderers, editors and placeholder components in com.norvaza.oms.gui.common and its renderer subpackage. Classes in that same package have no import line, so they will only show up as bare GuiFonts references. I still need to sweep the files not covered here. A successful compile is the main check, and a quick visual look at a panel using plainFont and one using navy confirms nothing shifted.